The shared-preferences helper that the banner ad loaders use has moved to the app.prefs package and is now called SpUtils. BannerAdLoader3 still refers to the old SPUtils class in app.text.prefs, so it no longer fits the rest of the project. The loader should read its settings through the relocated helper, with the same keys and defaults as before. Its ad configs (ad_banner_mine_new, ad_express_dialog_new) and the is_skin and isFirstTime flags must come from the same store that the rest of the app and the tests write to. Loading behaviour should not change.

BannerAdLoader3 reads all its persisted state through SPUtils.getInstance().get(key, default). In requestAd it reads isFirstTime with a 0L default and is_skin with a false default. In both the skin branch and the normal branch it reads the ad_banner_mine_new JSON, and the failure fallbacks read either ad_banner_mine_new or ad_express_dialog_new. Each JSON value goes through takeIf { it.isNotEmpty() } and JsonParser before the styles loop runs. If the value is missing or empty, the skin and normal branches call listener?.fail(). The only problem is the reference itself: the helper now lives as SpUtils in app.prefs. Any loader still importing app.text.prefs.SPUtils probably either fails to compile or, if the old class is still there, reads a store that nothing else writes to.

I will switch the import and every call site to SpUtils and keep the keys, defaults and control flow exactly as they are. A typealias or a thin shim under the old name would have been possible, but it would leave two names for one store and hide later mismatches, so I won't add one. I need to check that SpUtils.getInstance().get has the same generic overloads for Long, Boolean and String defaults. I also need it to still return a nullable string, because the code relies on json?.takeIf and the ?: listener?.fail() fallback. The other banner loaders and any remaining users of the old class need the same update, and I still need to search for them.

The new Robolectric test writes a mine config through SpUtils.put("ad_banner_mine_new", …) and then expects the loader to pick it up. It checks that the first ad runs, that the next page moves to the second network once the first network has reached its hourly cap, and that a non-zero interval sends the page to the final ad. That test covers BannerAdLoader. For this class the same guarantee matters: a config saved through SpUtils reaches the styles loop, and an empty value still ends in fail().